In the second cost list screen, paging never ends: a short or empty page leaves load-more on, so scrolling keeps asking the server. Network failures are silent and leave paging stuck. The list should stop after its last page, show an error, and let the user retry a failed page.

Today, when a page arrives with suc true, Cost2Activity builds the parent items with their sub-items and calls adapter.addData(list), and nothing else. Even an empty page leaves load-more enabled, so the next scroll requests another page. The only path that ends paging is suc false, which calls loadMoreEnd(false). onError is empty, so a network failure shows nothing. Worse, page has probably already been incremented for the load-more request, and the footer is left in its loading state. The screen stalls, and a later retry would skip a page.

My fix is to treat a page with fewer than 10 entries as the last one and call loadMoreEnd(false) after addData. I would rather keep this 10-entry check than add a separate "has more" flag, because the other list activities get the identical check. In onError I show the usual connection-failure message. For LOAD_MORE only, I decrement page and call loadMoreFail, so the next load-more asks for the same page again. The JsActivity, TopUpListActivity, CostActivity, CostInfoActivity and ConsumeListActivity handlers need the same error handling. Tests should check that a page of 9 entries ends paging and a page of 10 does not, and that a failed load-more leaves page where it was and requests the same page on retry.